The dial handler's parse step wraps `Uri.parse` in an opaque result container (`f.g_2`, `f.h_2`), then unwraps it again with a check and a cast. The intent is hard to read. It should use plain Java: if the parse fails, there is simply no Uri, and the dialer stays closed.

Right now `ShowSysTelHandler` stores the parse outcome in an `Object parsed`. On success it holds the Uri. On a thrown error it holds whatever `f.h_2.a(e)` returns. Each branch also reads `f.g_2.b` into a `container` variable that is never used, and calls `f.g_2.b(parsed)`. Afterwards, `f.g_2.d(parsed)` decides whether to cast to Uri or to use null. The meaning of these helpers is unclear, but the net effect is simple: the Uri on success, null on failure.

I'll declare a `Uri uri`, assign it from `Uri.parse(telNum)` inside the try, and set it to null in the catch for `Throwable`. I'll keep the existing `uri != null` guard and the Context check after it. This follows the same cleanup already applied in the material handlers, which use a typed local or a boolean in place of the container. A test should check two things: a valid number sets the intent data and starts the dialer when a Context is present, and a throwing parse or a null Context starts nothing.